The edit-ad submit listener implements an interface with an unclear name and a one-letter callback, so it can't be handed straight to a Volley request. It also calls the edit screen's progress and session helpers by names that differ from the other screens. It should behave as a standard Volley string listener and use the same status-view and settings helpers the other ad screens use.

Today SubmitResponseListener implements c.b.b.r.b_2<String> and does its work in a method called a. It first calls editActivity.hideProgress(), then parses the "state" field. On success it shows dialog_normal, with the title tinted by "#" plus editActivity.session.getPrimaryColor(). The sibling listeners have the same interface and the same confusion: hideLoading, hideProgress, prefs and session all do the same jobs. I could keep the old interface and wrap it, but that keeps the unclear type in place. Implementing com.android.volley.Response.Listener<String> with onResponse is what Volley calls directly, so I'm doing that.

ActivityEditAdvertise then needs hideStatusViews() and a settings object with getPrimaryColor(). Every place that builds the submit request needs a look so it passes this listener as a Volley listener. Color.parseColor still throws if the stored colour isn't bare hex digits, and I'm not changing that. A test should check three things: a success response hides the status views, it shows the dialog, and the title colour matches the stored primary colour.